The template detail screen's small Rx helper callables send their work through opaque TemplateEditor.access$NNNN bridge methods. Nobody can tell what they actually compute without chasing those helpers. Each helper should carry out its real logic directly, and its description should say what it does.

Right now DetailTaskCallable holds the TaskTemplate it got at creation. On each get it calls TemplateDetailActivity.TemplateEditor.access$2300 with that template and does not cache the result. Its comment only names the access method, so a reader can't tell what comes back. The sibling callables and funcs follow the same pattern. I'm giving each one its real body in place. For this one that means returning A$template.typeStr split on ",", the same delimiter the append reducers use when joining. Calling a clearer named method on TemplateEditor would still leave the logic outside the class, so I'm not doing that.

Edge cases: split on an empty typeStr returns one empty element, not an empty array. A null typeStr or template would throw a NullPointerException inside get, which then propagates as the Exception the signature allows. I'm leaving that behaviour unchanged. The bridge method probably has no other callers once these funcs stop using it, but that still needs a look. A test should pin down that get splits on "," fresh on every call, and should cover the single-element and empty-string cases.